Several palette signature test classes, DynamoDBSignaturesTest among them, each carry an identical private helper that wraps an activity EObject into a Configuration. The copies should go, so each test uses one shared helper from the FTL signatures test and the logic lives in one place.

Right now DynamoDBSignaturesTest has its own private static configuration(EObject) helper. It builds an EMFProperty through ActivityConfigFactory.eINSTANCE, sets the activity as the property's value, creates a Configuration and adds the property to it. The Amazon S3, Redshift, BigQuery, Cassandra and BWLX tests carry the same body, and all of them also carry a names helper. I'm taking FTLSignaturesTest as the home for both and statically importing configuration from it. A separate new utility class would be cleaner. Pointing at the FTL test class is the smaller change, but it makes the other palette tests depend on that class's static members. Those members probably have to be non-private for the imports to compile, which I still need to check. The DynamoDB test has no names helper, so here I only import configuration.

With the helper gone, ActivityConfigFactory and EMFProperty are no longer used in this file and their imports go. Configuration is still imported. I'm leaving EObject in place for now and will confirm whether it is still referenced. The test assertions don't change. They should keep passing with the same signature outputs, which shows the shared helper builds an equivalent Configuration.